The analytics event builder has no way to attach the common content fields that our tracking plan needs: article ID, category code, column classify code, comment object ID, event detail, metadata ID, media-cube (媒立方) article ID, local news ID, news title, object name, reading percentage, push ID, share platform and title. Callers have to hand-assemble keys, which leads to typos and mismatched names between our event payload and the third-party SDK payload. Each field should be settable fluently on the builder and should land in both payloads under the agreed key names. A null value should simply be ignored.

The builder already carries two parameter maps, eventParams for our own event payload and sdkParams for the SDK side, and existing setters end by returning this so calls can be chained. What is missing is a set of typed setters for the content-related fields the tracking plan defines. Each field has two names. On the event side the key is prefixed with se_ or x_, for example se_articleID or x_pushID. On the SDK side it is a CamelCase key such as ArticleId or PushId. Those pairs are easy to get wrong if every call site spells them out by hand.

I plan one public setter per field, each a one-liner that delegates to a small private helper taking the event key, the SDK key and the value. Putting the null check and both map writes in one place is better than copying the same four lines fourteen times. A copy-paste mistake in one setter, such as writing only one map or skipping the null guard, is exactly the kind of drift I want to avoid. The helper returns this, so every setter keeps the fluent style. The value is typed as Object because callers pass numbers, such as the percentage or IDs, as well as strings. eventParams stores the raw object. sdkParams gets value.toString(), which suggests that map holds strings.

There are a few edge cases. A null value writes nothing to either map instead of storing null or the string "null". Calling the same setter twice overwrites the earlier value, which follows from the map put. The names are not perfectly regular, and I take them from the tracking plan as given. The object name goes to se_objectName on the event side but to EventObjectName on the SDK side. Some fields use the x_ prefix (categoryCode, classifyCode, metadataID, pushID) while the rest use se_. ID suffixes are upper-case "ID" on the event side and "Id" on the SDK side. These need to match what the backend and the SDK dashboards expect, so the spellings are worth checking against the spec once more.

A test should call each setter and assert the exact key and value in both maps, including the toString form for a numeric value such as percentage. It should check that passing null leaves both maps unchanged, and that each setter returns the same builder instance so chaining works.